The game's state field and its constants are misnamed and shifted by one. The value during active play is called kPauseGame, the pause screen is called kTimeUpGame, and the tick parameter is called key. This makes the state machine and its tests misleading to read. The names should say what each state actually is.

GameMain drives everything from a static int called state2. The name tells nothing, and the constants are off by one from their behaviour. The code that calls gameScene.update runs in the state named kPauseGame. The state that waits for menu result 2 is named kPlayGame. The real pause screen is kTimeUpGame. I am renaming the field to gameState and relabelling the constants to kStartGame, kReadyGame, kPlayGame and kPauseGame. The numeric values and the transitions stay exactly the same, so behaviour does not change. I am doing that rather than reordering the branches, which would also risk breaking the checks for 2 and above. The tick parameter is renamed to deltaTime, although it is still passed straight to handleKey and update.

This file has two references, in showNotify and hideNotify. Both gate sound on state 2 or higher. That still means kMenu and later, so the comparison stays. The test helpers and MenuTest need the new names. Their assertions should pin down that in-game is kPlayGame and the pause page is kPauseGame.